The ride-detail map fragment names a local variable `dropOffPint`. It appears in every method that builds camera bounds from a pickup and one or more drop-off locations, and it is plainly a misspelling of "point". Next to `pickupPoint`, `dropOffSecondPoint` and `dropOffThirdPoint`, it makes the code harder to read and search. I want the first drop-off variable named consistently with its neighbours in all of those methods. The map should behave exactly as it does now: same bounds, same padding, same camera movement. This is part of a wider cleanup of unclear local names.

The fragment has four methods that frame the map around a ride. Each stores the pickup in `mPickup`, then converts it and the drop-off geolocations to `LatLng` with `Functions.geolocationTo`. It feeds those into `builder.include` and builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngBounds(builder.build(), 50)`. The methods differ only in how many drop-offs they take: one, two, three or four. In every one, the first drop-off is held in a local called `dropOffPint`, which looks like a typo for "point".

The fix is a straight rename to `dropOffPoint` at each declaration and at the `builder.include` call that uses it. Because the variable is local to each method, nothing outside the method can refer to it. So the rename cannot affect callers, and there is no field, getter or serialized name to keep compatible. I considered folding the four near-identical methods into one that takes a list of drop-offs. That would remove the duplication that let the typo spread, but it changes the class's interface and its callers, which is more than a naming cleanup should do. I'm keeping the methods as they are and keeping this change to this one name. The fourth method's `dropOfFourthPoint` has a similar oddity, but I'm not touching it here.

The existing comment about the 50-pixel padding, and about `moveCamera` waiting for `onMapReady`, still describes the code correctly and needs no edit. The same kind of rename is happening elsewhere in the project: `adp` becomes `carYears` in the car-year dialog, and `eventMessageObjS` becomes `eventMessage` in the MQTT event sender. Those are just as local, so they can go together without cross-file dependencies.

There is no behaviour to test beyond compilation, since only identifiers change. The useful check is that each method still includes the same points in the bounds builder, in the same order. It also still produces a bounds update with padding 50. An existing or quick manual check that the ride-detail map frames one through four drop-offs as before is enough to confirm that.